The reader cannot parse the trade request that TradeParams builds. The function name, the decimal amount and the extra data go into the frame as bare text bytes, so the reader cannot tell where one field ends and the next begins. TLV values are stored unchanged even though callers pass plain text, not hex. Callers also have no clear way to set the key index and trade flag the reader expects. Each text field needs to arrive as a delimited field, TLV values need to be encoded consistently, and callers need to be able to set both bytes, so sales and card-number reads work.

Today the frame writer puts the function name, the amount string and extData through BytesUtil.getBytes and appends the raw bytes. Nothing marks their length, so the reader probably runs a variable-length name straight into the amount. putIfPresent assumes its values are hex already, but the tag values callers pass, such as amounts, are ordinary strings.

I want these three fields to go through FrameBuilder.appendHex. ByteUtil.parseHex sits behind it, and in the same change it turns the text into bytes with BytesUtil.getBytes, treats null as empty, and adds a length prefix to make an LL field. The frame code can then call appendHex and drop the BytesUtil import. I could add the length prefix at each call site in TradeParams instead, but putting it in one shared helper keeps every appendHex caller consistent. For the amount I use the amount field directly rather than getEffectiveAmount(). How those two differ still needs a look, so that amounts set through setAmount are not changed by accident. An amount of 0 becomes an empty string, which should give an LL field of length zero, not a missing field.

In putIfPresent I store ByteUtil.bytesToHex(value.getBytes()), so "12" becomes "3132", the same as InputPinParam now does. This uses the platform default charset. That is fine for ASCII digits, but non-ASCII values could differ between platforms. Null and empty values are still skipped. Separately, I add setKeyIndex, which writes statusFlag, and setTradeFlag, which writes extFlag. The old setExtFlagByte stays. I should check that getStatusFlag() really returns statusFlag unchanged. Callers need updates: CommandController sets key index 0 on both the EMV-start path and the get-card-number path, whatever pinKeyIndex holds, and BluetoothDeviceManager sets trade flag 0 before payWithParams.

A test should build a frame with a known function name, amount and extData and check each field's length prefix and bytes, including amount 0 and null extData. It should also check that a TLV value like "12" is encoded as "3132", and that the key index and trade flag land in the status and ext flag bytes.